After a delivery order is sent from the delivery order screen, the screen does not come back showing the order as stored: its items do not reliably appear as sent lines, and the order cannot be followed through to payment the way a table order can. A sent delivery order should be shown again as the saved order, with nothing left pending to send and its lines listed as sent, and the screen's Pay should open the payment screen where the order can be paid and recorded. Delivery orders need to be settled like any other order.

The delivery order screen, OrderTakeDeliveryActivity, extends BaseOrderActivity and already overrides onOrderDeleted, where the response data replaces the current order so the customer info and list refresh. It has no handling of its own for onOrderSaved, so after Send it falls back to whatever the base does. That probably does not take the stored order from the response, which is what the table order screen's handling does. The result is a delivery screen whose order object is not the saved one. Its id, its sent lines and its totals then do not match the database, and Pay has nothing consistent to hand to the payment screen.

The smallest fix follows the pattern already in this class. I'll override onOrderSaved so it takes response.getData() as the current order and calls refreshOrderTotal, mirroring how the table order screen treats a saved order. I considered reloading the order from the database by id after the save. But the response already carries the stored order, and onOrderDeleted already trusts response data the same way, so a second read adds nothing. I'll keep the override small and leave the rest of the send flow as it is. Whatever restarts the screen with the stored order after Send should still be checked, so that the restarted instance and the saved order agree.

Edge cases: the sent order must show no pending lines. getOrderingItems should be empty and getOrderItems2 should hold the one sent line, so nothing is sent twice. The payment screen's pay button goes through DebouncedClickListener, which drops a tap made within 700 ms of the previous click. Because lastClickTime is static and Send was just tapped, a test that taps Pay right away gets dropped unless that field is reset.

No other production file should need to change for this beyond the override, as far as I can tell. The payment screen itself, OrderPaymentActivity, is reached through btn_print_order, the screen's Pay. That path probably works once the order it receives is the stored one, but it deserves a check when the test runs.

The test in OrderTakeoutDeliveryTest drives the whole path. It fills the customer form with phone, name and address and picks delivery, then confirms, adds an item and sends. It then asserts that the next started activity is OrderTakeDeliveryActivity and builds that activity from the intent. It checks that nothing is left to send and that exactly one sent line shows, then taps Pay and builds OrderPaymentActivity. After resetting the debounce timestamp by reflection, it taps btnPay. Finally it reads the order back through OrderDao and expects status 1 and a subtotal of 6.25, and it uses OrderPaymentDao to expect exactly one payment stored for the order. That needs the assertTrue and OrderPaymentDao imports, and the class doc should say that a delivery order now shows as sent and is paid from Pay.